StartActivity relies on magic values that make it hard to read. The app-list request passes a bare 1 to mean POST, the privacy-policy link builds its intent from a raw action string, and the permission request is gated on an SDK number with a comment explaining it. In the permission helper, the local holding the storage permission is called CAMERA_PERMISSION and the one holding the camera permission is called Audio_PERMISSION. I want these replaced with the framework's named values and honest names, so the code says what it does. Behaviour must not change.

Today fetchApps builds its JsonObjectRequest with a literal 1 as the method, and only a comment says that means POST. The policy link's click listener creates an Intent from the string "android.intent.action.VIEW". onCreate calls requestStoragePermissions when Build.VERSION.SDK_INT > 22, and a comment explains that this means API 23 and up, matching the @TargetApi on that method. The cleanest fix uses the constants the framework already provides: Request.Method.POST from Volley (which needs its import), Intent.ACTION_VIEW, and Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Each has the same value or meaning as what it replaces, so the comments become redundant and can go. I prefer the named constants over keeping the literals with better comments, because a comment can drift out of step with the code and a constant cannot.

In the permission helper, the local holding Manifest.permission.READ_EXTERNAL_STORAGE is called CAMERA_PERMISSION, and the one holding Manifest.permission.CAMERA is called Audio_PERMISSION. Renaming them STORAGE_PERMISSION and CAMERA_PERMISSION makes the names match the values. The strings added to permissionsNeeded ("Camera" and "RECORD  AUDIO") still don't match the permissions they sit next to. They are user-facing text, so they need their own look and I'm leaving them untouched here.

Nothing else in the file should need to change. A test should confirm that behaviour is identical: fetchApps still sends a POST to the given URL, tapping the policy view still launches an ACTION_VIEW intent with the same URI, and the permission request runs on API 23 and above but not on API 22. That last check catches an off-by-one in the rewritten comparison.